The hand-written view binding for the main screen has no way to create itself from its layout. Callers must inflate the activity layout and look up each view by hand. It should build itself from the layout and expose its root view, as the other screen bindings will.

At present MainLayoutBinding only has a constructor. It takes the content layout, the toolbar binding, the overlay RelativeLayout, the DrawerLayout and the NavigationView. Nothing in the class knows which layout or which ids those views come from, so the activity has to do that wiring itself. I want a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and no attach, since it becomes the activity's content. The root of that layout is the DrawerLayout, so I cast the root to it. I then find content_layout, banner_ad_layout and nav_view. For app_bar_main I delegate to ToolbarLayoutBinding.bind, which now handles the coordinator, fab, toolbar and nav host. A getRoot() that returns the drawer gives the activity something to pass to setContentView.

The constructor binds by position. Several arguments are plain findViewById results whose types are inferred, so I have to keep the order straight. A wrong id or a missing view would only show up at runtime as a ClassCastException or a null. The activity code probably still needs a look so it uses this. A test should inflate the layout and check that getRoot() is the DrawerLayout and that each field is non-null and of the right type.